LoginActivity, like MeFragment, casts every `findViewById` result by hand to TextView, Button or EditText. With the current compile SDK these casts are redundant, because `findViewById` is generic and the lint tools flag them. The view lookups should read cleanly, without the noise and warnings. The screens should behave exactly as they do now.

In `onCreate`, LoginActivity looks up `title_tv`, `common_title_sure_id`, `common_title_back_id`, `getVer`, `login_button`, `phone_number` and `code_text`. Each lookup carries an explicit cast to the field's declared type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and each cast is redundant. I drop the casts and let inference do the work. I keep the `findViewById` calls rather than moving to view binding or a helper, because that would be a much larger change than cleaning up warnings. The inferred type is exactly the field type the cast named, so the runtime check is the same. A mismatched layout still throws ClassCastException, just at the implicit cast.

This relies on the module compiling against API 26 or later. The generic signatures probably mean it already does, but I should confirm `compileSdkVersion`. MeFragment gets the same treatment with `view.findViewById`, and other activities probably need a look too. No new test is needed beyond the build compiling and both screens inflating and wiring their listeners as before.